The Ella screen test checks that three previews are listed, but not the order they come in. The list should put the video first and then the images in the server's order. A regression in that order would slip through today, so the test should catch it.

Right now the test only asserts that the previews adapter has three items. Then it clicks each row and checks what opens: the video in the web view, the images in the gallery. That does not pin down the order the adapter presents. If the video ended up last, or the images were reshuffled, the count would still pass. The click checks might also still pass, depending on how they look up the expected target.

I want to read the adapter's data straight off, by casting to EllaPreviewAdapter and calling getData to get the list of strings. Then I check that entry 0 ends with "/preview.mp4", entry 1 with "/preview1.png" and entry 2 with "/preview2.png". Matching on suffixes keeps the stub server's host and base path out of the assertion. The only extra import needed is java.util.List. I assume getData is accessible from the test; that still needs a look.